The album search reader, which pages through albums matching the suggestion ids and saves each page to the database, is written against emitter and on-subscribe types with unclear names instead of the standard RxJava Completable API. Its calls to the Evsatro album endpoints also use argument names that probably no longer match the service. The search package should build against io.reactivex, consistent with the other search readers being moved the same way. Paging, retry and database saving should behave exactly as before, and the reader should stay usable as a Completable source.

Right now AlbumSearchResultReadOnSubs implements an interface named d and receives a b_2 emitter in subscribe and fetchAlbums, both imported from sd. The paging logic itself is simple. The first request goes through getAlbumsFirst with the token, the user id for the family or personal account, READABLE_ALBUM_TYPES, the suggestion ids and ALBUMS_PAGE_SIZE. Each later request goes through getAlbumsNext with the next href from the previous response. Every call is wrapped in withRetry().blockingGetUnwrap(). The sibling classes in this package, including PhotoSearchResultReadOnSubs, SearchReqBuilder and FetchPhotosByFaceIdOnSub, are moving to io.reactivex too, so this class should match them.

I'll implement CompletableOnSubscribe directly and take a CompletableEmitter in both subscribe and fetchAlbums. I prefer that to adding aliases for the sd names, because an alias would keep the unclear types alive. Everything that uses the emitter inside fetchAlbums and the try/catch in subscribe still needs a look, to confirm it only uses members CompletableEmitter really has, such as isDisposed, onComplete and onError. Kotlin named arguments must match the declared parameter names, so I'll rename them to auth, userId, type, suggestionId and limit for getAlbumsFirst, and auth for getAlbumsNext. I'm inferring those names, so I still need to check them against EvsatroService. I'll keep named arguments rather than switching to positional ones, because several of these parameters could be swapped by accident.

A test should wrap the class in Completable.create and give it a fake service. It should check that the first call carries the suggestion ids and ALBUMS_PAGE_SIZE as the limit. Later calls should use the returned next URL, and the loop should stop when there is no next page. The test should also check that each page is saved through the database and that a failing request reaches onError rather than completing.